Several list adapters still take some resource ids from the JD SDK's resource class and others from the app's own. This ties the screens to that SDK and makes row-reuse checks harder to trust. Every adapter should take its layouts and ids from the app's own resources, consistently.

In the child-row code of CatalogTreeAdapter, the recycled-view check compares convertView.getId() with com.jd.jdsdk.R.id.list_item. The holder's itemLayout is also looked up with that fully qualified SDK id. Meanwhile the layout item_im_tree_child and the sub_Item id come from the plain R this file already uses. The reuse path therefore depends on two resource classes agreeing about list_item. The comment says that if the inflated root does not carry the matching id, every row is inflated again. I will drop the qualifier so both uses go through the same R as the layout. I would rather not add a second qualified reference to the app's R, because one consistent source is easier to read.

The sibling adapters (ChargeAmountAdapter, ThirdPayWayAdapter, TradingRecordAdapter, OrderStatusAdapter) have the mirror-image problem. They import com.jd.jdsdk.R and spell out the app's R inline. They need their import switched to com.belvaza.enterprise.xnairport.R and the qualifiers removed. I still need to check that item_im_tree_child's root actually declares list_item in the app's resources, or reuse silently stops. A test should show that a recycled child view gets reused with its tag holder intact and a non-null itemLayout.